The code in `Entity.populateFromJson`, which updates an entity in place from a JsonObject, is hard to read and review. The parameters are called `r` and `ak`, and the locals have names like `d1`, `o3`, `wj1`, `s1` and `r1`. One local is even called `listOf`, the same as the function it is assigned from. The KDoc documents these opaque names too. I want the parameters and locals renamed to say what they hold, and overrides such as `MessageQuote` kept consistent with the interface. Behaviour must stay exactly the same, because many entities depend on this partial-update logic.

The default `populateFromJson` walks the fields of the class and then of each superclass. For each field it builds a list of candidate keys, either from `SerializedName` (the primary key, then the alternates) or from the LOWER_CASE_WITH_UNDERSCORES policy. It skips the id key and takes the first key present in the json. There are three branches. An Entity-typed field is updated in place when its id matches. A collection of entities is merged by id, with missing elements decoded and appended and absent ones removed. Every other field is decoded through a TypeToken and set only if the result is non-null. The logic is sound and well commented, but the names hide it.

The problem is readability only. `r` is the json and `ak` is the Gson instance. `d1` means three different things in three scopes: the nested value, the array element and the raw element in the generic branch. `o3` is the collection's json value and `wj1` is the set of ids seen in the array. A local named `listOf` is assigned from `listOf<String>(...)`, which compiles, but a reader has to stop and work out which is the call and which is the variable. There is also `val r1 = d1`, an alias that adds nothing before `ak.fromJson`. I'll rename to `json`, `gson`, `keys`, `alternates`, `value`, `jsonObject`, `element`, `elementId`, `jsonIds`, `collectionType`, `currentValue` and `decoded`. I'll drop the redundant alias and pass `element` directly.

I'm choosing a pure rename over also restructuring. The code invites other cleanups: the `if alternates.isEmpty()` branch is redundant because `listOf(key) + alternates` gives the same list, and the removal pass could use `removeAll`. Folding those in would make the review harder, because every line would then need checking for a change in meaning. A rename can be verified mechanically, so I'll keep control flow, casts and the `break`/`continue` placement exactly as they are.

Parameter names matter beyond this file. In Kotlin, an override whose parameter names differ from the interface's gets a warning, and named arguments resolve against the declared signature. So `MessageQuote.populateFromJson` has to switch to `json` and `gson` as well, and its body needs updating to match. Any other overrides in the project probably need the same treatment, and I still need to search for them. I also need to check for callers that pass `r =` or `ak =` by name, because those would stop compiling. The KDoc `@param` tags must follow the new names, or the documentation will point at parameters that no longer exist.

For edge cases I need to watch scoping. The new `value` appears in the Entity branch, the collection branch and the generic branch. These are separate blocks, so there's no clash, but I'll make sure none of them shadows something a reader would expect. `element` inside the loop over the array must not collide with anything in the enclosing scope. The inner `for (entity in collection)` keeps its name and stays distinct from the `entity` local in the Entity branch, since each lives in a different block.

A test should show that behaviour is unchanged by pinning the semantics the comments describe. The id key in the json is never written. An absent key leaves the field as it is. A nested entity with the same id is updated in place, and the instance is not replaced. A collection holding ids [a, b], updated with [{id:b}, {id:c}], ends up as [b, c], with b being the original instance. A json null on a collection leaves it untouched. An empty array empties it. A non-array value still fails the cast. A primary key wins over an alternate when both are present.